The generated view binding classes, including DialogTurnOnAutoRefillBinding, do not look up child views the same way. They depend on a ViewLookup helper that is imported from different packages (viewutils, views, viewutil) and called under different method names (findChildView in some files, findChildViewById in others). I want every binding to use the standard lookup from the view binding runtime so they all behave alike, need no local helper, and stay easy to regenerate or compare. Behaviour must not change: a missing view still takes the missing-view path, and a view of the wrong class still fails.

Right now the bind method in DialogTurnOnAutoRefillBinding runs through a fixed run of IDs, from btnTurnOnAutoRefill to tvTurnOnAutoRefillDescription. For each one it sets `id`, calls `ViewLookup.findChildView(id, rootView)`, casts the result to the declared widget type, and breaks out of the `missingId` block when the result is null. This file imports ViewLookup from `viewutils`. Sibling bindings import it from `views` or `viewutil`, and some call `findChildViewById` instead of `findChildView`. So the same job is done through at least three helper locations and two method names, with the argument order `(id, rootView)`.

The cause is that the bindings were never pointed at the runtime that already owns them. Each class implements `androidx.viewbinding.ViewBinding`, and that artifact provides `ViewBindings.findChildViewById(View, int)`. I'll switch every lookup to that call. It is the single shared entry point and needs no project-local helper. I could merge the ViewLookup variants into one package instead, but that keeps a local copy of something the library already provides, and the inconsistency could creep back. One thing to watch: the library method takes the root first and the id second, which is the reverse of the current helper. I'll apply the swap in every call and not leave it to habit.

The library method is generic in its return type, so the explicit casts such as `(Button)` and `(TextView)` go away and the assignment infers the type. The checked cast still happens at the assignment. A view with a matching ID but another class still throws ClassCastException and does not reach the missing-view error, so the existing comments about that stay accurate. The comment saying rbFillImmediately, rbNormalFill and rgImmediately are each looked up from the root also stays true. Nothing checks that the buttons sit inside the group. The null checks, the `break missingId` structure, the field order and the multi-line form for tvTurnOnAutoRefillDescription all stay as they are. The import also changes: the ViewLookup import goes and `androidx.viewbinding.ViewBindings` comes in.

The same edit applies to the other binding classes: DialogTransferAllInfoBinding, FragmentNewPrescriptionBinding, FragmentPersonalInfoBinding and the rest. In FragmentNewPrescriptionBinding, `divider7` is typed as plain `View`, so the generic call just returns a View and any view type still satisfies it. Once no binding references them, the ViewLookup classes in their various packages are probably dead. I still need to search for any non-binding callers before deleting them. The viewbinding dependency is probably already on the classpath, since ViewBinding itself resolves, but it's worth confirming that the version in use provides ViewBindings.

I don't expect the lookup to behave differently. The library call searches the root's descendants by ID the same way a child lookup would. Still, I should check whether any ViewLookup variant did something extra, such as searching included layouts or returning the root itself for a matching ID. If one did, a binding could change behaviour without any sign. It is worth reading each variant once before removing it.

A test should inflate the auto-refill dialog layout, call bind, and check that every field is non-null and has the expected type. A second case should bind against a layout missing one required ID and check that the missing-view exception is thrown and names that ID's resource name. A third should give a required ID to a view of the wrong class and check that ClassCastException still comes out. Running the same three checks against one or two of the other converted bindings would catch any call where the argument order was not swapped.